The screen-level dependency wiring still refers to the external MVIKotlin store factory type. The project now defines its own store factory abstraction in the app.mvi.store package, and that type is what ComponentProvider.getCache() probably returns. Screens should inject the project's own StoreFactory so the graph compiles and stores get the shared factory.

In ScreenComponents, the storeCreatorProvider field and the nested StoreCreatorProvider class are typed against com.arkivanov.mvikotlin.core.store.StoreFactory. StoreCreatorProvider.get() calls componentProvider.getCache() on every call, passes the result through dagger.internal.Preconditions.checkNotNullFromComponent and returns it. If getCache() now hands back the project's own factory, these declared types no longer match what the stores expect. I keep the behaviour exactly as it is: each get() still calls getCache() again, with no caching and the same not-null check. I only change the generic argument of the Provider and the return and local variable types to app.mvi.store.StoreFactory, using the fully qualified name the same way the file already does.

Adding an adapter that wraps the MVIKotlin type would leave two factory types in play, so I avoid it. The same edit has already been made in the other generated components: DaggerAlvaNexComponent, ComponentFactory, ScreenComponentFactory, CropComponent and DralaNexComponentFactory. The remaining Essenty types such as InstanceKeeper stay as they are. A compile of the graph should confirm this. A small test should check that get() returns the exact object from getCache() and fails on null.